The connectivity check method on NetworkConnectivity is called as though it returns a string, but it returns an int HTTP-style status (200 or 500). This misleads anyone reading or calling it. It should be renamed to say it returns a status code, and every caller, doc and comment should be updated to match.

`NetworkConnectivity.getConnectivityStatusString()` returns an int, and its own comment says it maps Wi-Fi or mobile to 200 and anything else to 500. In `TransactionHelper.canSend`, I store that value and compare it to 500, then call the method again and compare to 200. `TaskSchedulerReceiver.onReceive` reads it the same way. The "String" in the name and the javadoc's "status string" are simply wrong. That invites someone to treat the result as text or to compare it with equals.

I'll rename it to `getConnectivityStatusCode` and fix the javadoc. Keeping the old name as a deprecated alias would leave the misleading name in place, and the call sites are few. I'll update the two call sites in `canSend`, the call in `onReceive`, and the comment there that names the method. A project-wide search should confirm no other caller, such as tests, still uses the old name. Behavior doesn't change, so compiling is the real check. Any existing test of `canSend` for the 200 and 500 cases should still pass unchanged.